In the reader, page layout uses the full screen height, even though the menu's top and bottom bars take up room above and below the page. Text at the bottom of a page can end up hidden or clipped. Pages should be laid out to fit only the space actually left for them.

Right now, when the reader is set up (next to the add-to-shelf dialog wiring), readerCore.viewWidth and readerCore.viewHeight come straight from InputMethodUtil.getScreenWidth() and getScreenHeight(). The comment there says the engine and the page loader both lay pages out against the screen size and not the measured view size. So the page height ignores the space the bars reserve. mainLayout keeps that space as top and bottom padding, so I subtract mainLayout.getPaddingTop() and getPaddingBottom() from the screen height. Width stays as it is. I am keeping the screen-based approach and not switching to the measured view size, because the comment says the layout depends on it. I am also updating the comment.

I still need to check that mainLayout's padding is already set at this point. If it is still zero, nothing changes. I should also check whether the page loader reads the height from another source that needs the same adjustment. A test should confirm that viewHeight equals the screen height minus both paddings, and that the last line of a page is fully visible.